The chat screen's helper code calls several RalteDexFragment members (showing an info page, showing an alert dialog, checking whether the list is at the bottom, toggling a menu item, styling the banner) with the fragment passed as an argument. No such form exists today, so those helpers cannot call them. Make these calls possible so the helpers build and work.

The fragment already has showInfo, showAlertDialog, isAtBottom, setMenuItemVisible and styleBanner as members, and they are called on an instance. The screen's helpers, probably extracted into separate files, call them in a form that takes the fragment as the first argument. The simplest fix that leaves the existing members and their callers alone is to add thin forwarders of that shape in the companion object next to DEFAULT_POSITION. Each forwarder just calls through on the given fragment with the same arguments. I am not rewriting every helper call site to use member syntax, because that would touch many more places. I should still check that these members are reachable from the companion object. Given their likely visibility, that seems fine.

The forwarders must keep the nullable types of showAlertDialog exactly, for title, message, buttonText, showCloseButton and the (Boolean) -> Unit callback, so nulls pass straight through. isAtBottom is a property, so its forwarder only reads it. A test should check that each forwarder gives the same result or side effect as calling the member directly, for example that the menu item's visibility changes and that the dialog callback gets its Boolean.